The help screen's success listener works with raw `List` and `ArrayList` types and casts `activity.items` to a raw `List` just to append entries. This hides the element type, produces unchecked warnings and would let a wrong type slip in unnoticed. The help and feedback handling should use properly typed collections of `CommentRecord` and keep its current behaviour.

`HelpSuccessListener` reads the helps from `helpResponse.getHelps()` into a raw `List`, even though the feedbacks already come back as `List<CommentRecord>`. It then appends both into `activity.items` through `((List) activity.items).add(...)` and builds each single-item group in a raw `ArrayList`. The casts and raw types only work around missing generic parameters. They change nothing at runtime, but they defeat compile-time checking. The fix is to declare `helps` as `List<CommentRecord>`, call `activity.items.add` directly, and use `ArrayList<CommentRecord>` for `tempList`.

This only compiles if `getHelps()` returns something assignable to `List<CommentRecord>` and `activity.items` is a list that takes `CommentRecord`s. I will check both declarations and fix them if they differ. The same goes for `groupedItems`, which must accept a typed list. I keep the feedback-prefix loop and the order, helps first and then feedbacks, exactly as they are. A test should feed a response with both helps and feedbacks and check three things: the order of `items`, the prefix on feedback content, and that each group holds exactly one item.